Every call that loads a sprite reads and parses its file again, even when the same sprite was just loaded, and releasing all sprites does nothing. Loaded sprites should be reused until freed, with a way to cap how many are kept and to drop them all.

Today Sprite.load goes straight to readLines and parses the header and pixels on every call, so a screen that asks for the same file each frame pays for a full read each time. releaseAll is an empty stub. I'll keep the parsing as it is under a package-level read, and have load first look the name up in a Vector of loaded names, with a parallel Vector holding the sprites. It returns the cached sprite on a hit, and otherwise reads, appends and returns. Two Vectors in step are the simplest fit for the java.util classes this code can use. If read throws, nothing gets cached.

Eviction drops the oldest entries, from index 0, until at most keep remain. A negative keep keeps everything, and releaseAll is release(0). A hit does not move its entry to the end, so the order is by first load, not by most recent use. Assets.release and releaseAll now call these at the end of each frame. Tests should check that two loads return the same instance, that release(1) after two loads drops the first, that a negative value is a no-op, and that a load after releaseAll reads the file again.